Three problems in the entity base class. Cloning an entity changes the original: nested entities and lists are replaced on the source object while the clone keeps sharing them, so edits to the clone leak back. Copying an entity into another type turns every value of a different type into text, so an int copied to an Integer field (or the reverse) fails, and after a failure a half-filled object is still returned. Building the JSON-like string fails on any null field or null list element. Clones should be independent, copies should be whole or nothing, and nulls should serialize.

In clone(), after the shallow copy, the loop goes over the fields and for a nested TableEntity makes a fresh clone, and for a List builds a new list from the elements of field.get(cloned). Both results are then written with field.set(this, ...), so the new objects land on the source and the clone still points at the old nested entity and old list. That is the opposite of a deep copy and also mutates the caller's object. The fix is to write to cloned in both branches; reading from this or cloned is the same before the write, since the shallow copy shares references.

The copy method compares field2.getType().toString() with field.getType().toString() and, when they differ, always sets String.valueOf(...). That is only right when the target is a String. For int against Integer the names differ ("int" versus the class name), so a String is pushed into a numeric field and set throws. I want the text conversion only when the target is String and the source is not; every other case sets the value as is, which lets reflection handle primitive/wrapper pairs in both directions, and any real mismatch still throws. Inside that try the catch currently prints the stack trace and falls through to return the partly filled object; I make it return null so callers get either a full copy or nothing. Callers that relied on partial copies probably need a look.

In the string builder, obj.toString() on a null field throws NullPointerException, which the existing catches do not handle. I check obj for null first and write an unquoted null, matching how other objects are written unquoted. List elements go through String.valueOf so a null element prints null instead of throwing. Empty-list comma handling stays as it is.

Tests should pin that modifying a nested entity or list on a clone leaves the original untouched and that the original's references are unchanged after clone(); that copying int to Integer and Integer to int works, int to String gives "5", and an incompatible pair yields null; and that a null field and a list containing null serialize without an exception.